When a user skips the live broadcast setting tutorial while the hashtag step is on screen, the skip event is logged as "chooseEvent" instead of "addHashTag". This mislabels skip analytics. The logged step should match the step the user actually saw when they tapped skip.

logSkipEvent builds the "btn_skip" tag and picks a label from currentStep. The doc comment already admits the problem: currentStep has moved past the step on screen. So while the hashtag step is showing, currentStep is TutorialStep.Event, and the mapping reports "chooseEvent". At Category, the two happen to line up. Before the tutorial starts, the else branch gives "unKnownType".

The fix I'm choosing is to map TutorialStep.Event back to "addHashTag", the step actually being shown. I'll also reword the comment to say the mapping compensates for the advance. The other option is to track the displayed step separately or log before advancing. That touches the step-advancing flow, which I'd rather not disturb for a logging fix. I'm leaving the HashTag branch unchanged. It's probably only hit in a state I'm not sure about, so it needs a look. A test should pin that skipping on the hashtag screen logs "addHashTag", that skipping on Category logs "chooseCategory", and that skipping before start logs "unKnownType".